ViewModelLazy currently resolves its ViewModel through an app-specific MultiPurposeTask helper from app.core2. That ties a core androidx.lifecycle class to an unrelated app package. Lazy ViewModel creation should go through the standard lifecycle provider API, so the class stands on its own.

Today the lazy getter gathers the factory, store and extras from their producers. It builds a MultiPurposeTask with those three as named arguments and calls getViewModel with viewModelClass.java. It then caches the result and returns it. The only reason androidx.lifecycle imports app.core2 is this one use. Those named parameters (store, factory, defaultCreationExtras) already match ViewModelProvider's constructor, so MultiPurposeTask is probably just a wrapper or an alias for it. The simplest fix is to build ViewModelProvider directly, call its get method, and drop the import. I'd rather not keep a thin adapter. A standard type makes the dependency clear and keeps the lifecycle package self-contained.

The caching path stays the same: cached is set from the result before returning. I still need to check that MultiPurposeTask has no other callers. I also need to confirm that get returns the same instance for a given store and class that getViewModel did. A test should check that repeated access to the lazy value yields one instance. It should also check that a second ViewModelLazy on the same store returns the store's existing ViewModel.